The collection-limit check in FarmDbManager is misnamed. It returns true when another collection may still be added, yet its name suggests the limit has been reached. As a result every caller reads backwards. Give it a name that matches what it returns, so the collection buttons read correctly and nobody "fixes" them by inverting the condition.

The FarmDbManager method's own doc says it returns true when fewer than 20 collections exist, and otherwise shows a dialog and returns false. Its name, hasReachedCollectionLimit, says the opposite. In this activity's left_tv handler, the code opens CollectionNameSetActivity when that call returns true, and the comment above it repeats the confusing name. The behaviour is right, but the code looks like it only proceeds once the limit has been hit. That invites someone to add a negation and break it. Adding a negation myself would only keep the mismatch and flip real behaviour, so the honest fix is to rename the method and leave its body alone.

Renaming means updating every caller. These are CattleListPresenter, DiseaseListActivity, QuerySingleFragment, QueryConditionFragment, TaskListLoadMoreActivity, FanYuYiChangActivity, PublicCattleListActivity and TaskListtActivity, plus the comments that quote the old name. None of the conditions change. A test should pin down that the method returns true below the limit and false at or above it.